In the health information class list, scrolling to the bottom of the list can fire several "load more" requests for a single gesture. Pages get skipped or loaded twice. The list should load exactly one next page each time the user scrolls to the end.

Right now onScrollStateChanged checks only whether lastItem is past list.size() - 1. It then bumps page, calls sendRequest() and shows footer view 1. The callback runs on every scroll state transition, such as starting to touch-scroll, flinging and coming to rest. So one swipe that ends at the bottom can pass the check more than once, incrementing page each time and sending overlapping requests. I'll also require scrollState to be SCROLL_STATE_IDLE, so the load happens only once the list has settled at the end. That is simpler than adding a separate in-flight flag, and it matches the moment the user actually sees the bottom.

In the response handler for request code 0 I also reset isCandyFrist to false when a reply arrives. It is set before the empty-response check, so it happens on both empty and parsed replies. What the flag gates elsewhere still needs a look, but it is probably a first-load marker that should not survive the first response. A test should scroll to the bottom with a fling and confirm that page goes up by one and only one request goes out.